Binding a branded scale from the "+" menu's devices entry does not switch on that brand's mall or its adverts. The account only gets them if the brand setting is already stored some other way. Also, during the scan the found scale is not labelled with the catalogue's model name (for example "Acme S1"). The brand name is not carried over either. What I want: a user with no device opens the devices entry, picks the scale and taps it on the radar. The bind screen then closes, and on the next start the brand's mall and banner adverts appear.

Today the banner test does not bind anything. It writes key_show_brand_mall = "Acme" straight into SystemConfigHelper for the master user, adds two Acme banners to the test store, and then checks that the adverts load and that a tap opens the deal. So it proves the banner plumbing works once the flag exists. It never shows that a real user can get the flag, and in the app I don't think they can. When a bind completes, ScanDevicePresenter's onCompleted only saves the current device. Nothing asks for the bound scale's brand settings, so the mall and adverts stay off.

The naming problem has its own cause, in DeviceInfoConverter. It fills productName from scaleModel.getProductName() and never sets bandName. The device catalogue entry carries the model name ("Acme S1") and a brand_info block with brand_name and company_name. According to the DeviceModelParser comment, the model name ends up in the model field. So the radar label, which probably comes from productName, does not show the catalogue's model, and the brand never reaches the device info. I'll set productName from getModel(). I'll set bandName from getBrandName(), falling back to getCompanyName() when the brand is null, so a catalogue entry without a brand name still carries a brand.

For the brand settings, I'll call DeviceInfoManager.syncBrandSettings() in onCompleted, before saveCurrentDevice, and only when isLoggedIn. I expect that call to look up the bound scale's brand and store key_show_brand_mall. I still need to check what it does when no device has a brand. I considered two other places. The bind screen could write the flag itself, but that would duplicate what the manager already owns. Or the app could wait for the main screen's next start, but then the brand would only appear one launch later than needed. Hooking the presenter keeps it to the moment a bind actually succeeds. The comment there notes the device is saved on both completion and error. The sync belongs only on the completion path, because a failed bind should not open a brand's deal. The login guard covers scans by someone who is not signed in, since there is no account to attach a deal to.

I'll rename the test to say what it now covers: a branded scale bound through the devices entry brings its banner, and a tap opens the deal. The setup adds a device model to the store with the measurement flags, scale_name "QN-Scale", internal_model "0001", model "Acme S1" and brand_info with brand_name "Acme". It grants fine location and puts the scale in reach with ScaleBleService.putInReach. Because no device is bound, the devices entry starts AddBindDeviceActivity rather than MyDeviceActivity.

The test opens that activity, taps the first button in its column, and builds BindDeviceActivity from the intent it starts. It then waits until the WaveView in bind_device_radar lists a device, and asserts there is a single one whose showName is "Acme S1". That pins the converter fix. Next it invokes the radar's click listener on that device and waits until key_show_brand_mall is non-empty for the master user. Finally it asserts the bind activity is finishing. After that the existing part stays: open main, wait for two adverts, switch to the charts tab, and check the banner and the deal.

The menu-tapping code is now needed twice: the existing kind test reaches MyDeviceActivity through it, and this new test reaches AddBindDeviceActivity. So I'll lift it into a private helper, devicesEntry(main). It clicks the title bar's right icon, lays out the popup, clicks the entry whose label is device_manage, and returns the next started intent. Each test then builds whichever activity that intent names.